On the order confirm screen, a coupon whose value exactly equals a decimal selling price, such as 4000.1, gets refused with "已超出限价，请选择低价商品" even though the two amounts match. An equal coupon should be accepted so the order can go through to payment.

In HMOrderConfirmActivity the amount due, mustPay, is turned into a BigDecimal with new BigDecimal(mustPay.doubleValue()). That carries the double's exact binary value. For 4000.1 the binary value is not exactly 4000.1, and the coupon's selectedCouponPrice is probably exact. When the binary value falls just below it, compareTo returns greater than 0 and the coupon is refused. The existing comment already notes that the coupon picker shows a larger coupon as 0, so the two places disagree. I'll build mastPay from String.valueOf(mustPay). That gives the double's shortest decimal text, which matches the picker's approach and makes equal values compare as 0. I'm not adding a tolerance or rounding to a scale, because that would blur the real over-limit case. A coupon that is strictly larger must still be refused.

The test sets art 29's sellingPrice to 4000.1 and gives the user a 代金券 coupon priced at new BigDecimal("4000.1"). It picks the coupon, submits, and expects "支付成功". Afterwards it restores sellingPrice to 3900 in a finally block.